The route detail screen hands half a dozen navigation callbacks (home, reserve, main map, search results, search destination, timetable) down through its sheet, route sheet and stop sheet as plain function types. Any () -> Unit fits any slot, so swapping two of them, such as home for reserve, compiles and only shows up at runtime. Each callback should be distinct to the compiler. The screen should also stop receiving possibly-missing arguments: when the details args are absent, the route renders nothing.

Today RouteDetailsRoute subclasses the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. It pulls the args out of savedState.values under "routeDetailsArgs" inside a remember, so they come back null if missing or of the wrong type, and passes that nullable value straight to RouteDetailScreen. The callbacks are anonymous lambdas and one method reference, navigation::up. Deeper down, the sheet composables take several parameters of identical shape, so nothing stops one being wired into another's slot.

I want each destination to have its own small class that implements the matching function type: one wrapping NavigationController for up, one per "open" destination, and one each for the (Stop) and (Stop, String) selections. The sheets can then declare exactly which one they accept, and a mix-up becomes a type error. Since they still are function types, places that only need to invoke them keep working. I pass them positionally, because the new RouteDetailScreen signature takes these types directly. For the args, I use `?: return` so the screen is simply skipped when they are missing. Because the remember keeps the first value, this decision holds across recompositions.

I also drop the composable function supertype and make invoke a plain operator function. Using a composable function type as a supertype is probably not something the Compose compiler handles well. That means wherever the route is registered in the nav graph needs a look: it has to call the instance explicitly rather than pass it as the content lambda. A test should check that each button reaches its intended Routes target, and that the screen renders nothing when the args are missing or mistyped.